The lambda in PaymentIntelligenceTypeViewModel$j that keeps only active, auto-renewing subscription statuses is written against the unclear names nm2, dm1, rt5.k and method c. It should use the standard Kotlin Lambda/Function1 types and the shared null-check helper, matching the sibling lambdas, so it reads clearly and fits the same interfaces.

Right now $j extends nm2 and implements dm1, and overrides c(Object). It casts the argument to SubscriptionStatus, null-checks it through rt5.k with the label "it", and returns isActive() && isAutoRenewing(). The names hide what the class is. The neighbouring lambdas $e, $f and $c are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Checks at the same time. The payment_in_app lambdas already use Lambda and are moving to Function1. If $j stays on dm1, whatever feeds it as a filter would need two function types.

I'll swap the base class and interface, rename c to invoke, and call Checks.checkNotNullParameter(it, "it"). I won't touch the predicate. An active status that does not renew must still be rejected, and so must any inactive status. Any callers that still call .c on this object probably need a look. A test should check that all four combinations of active and auto-renewing give true only when both are true. It should also check that a null argument still fails the parameter check.